The list fragments built on BaseRecyclerViewFragment refer to the same shared pieces by different names. Depending on the fragment, the page counter is `currentPage` or `page`, and the status view is `errorView` or `statusLayout`. The list widget is `refreshLayout` or `lRecyclerView`, and the content-detail navigation helper has its own older name. This makes the fragments hard to read side by side and easy to get wrong when copying paging logic between them. I want one consistent vocabulary across the base class, its fragments and the navigation helper. The news comment fragment should behave exactly as it does now.

The news comment fragment pages through the user's comments. `loadPage(int currentPage)` builds a `MyCommentsParams` with the given page number and `pageSize`, then asks `CommentListPresenter` for the list. On a status 200 reply, `handleCommentListResult` stores the server's page number in the inherited `currentPage` field. Page 1 replaces the adapter items and later pages append. It then sets the status view to type 4, marks no-more once the page reaches `result.getPages()`, and switches to type 10 if the adapter ends up empty. Refresh resets the field to 1. Reload shows type 2 and repeats the stored page. The next-page hook asks for the stored page plus one. The error path hides the status view when rows exist and shows it otherwise.

The problem is naming, not logic. The shared members are spelled differently from fragment to fragment. The media comment fragment has the same shape as this one. The search short-video fragment talks to `statusLayout` and `refreshLayout`, and `NewsFragment` uses `page` and `lRecyclerView`. I am settling on one set of names that the base class exposes and every subclass uses: `pageNum` for the confirmed page, `emptyLayout` for the status view, `recyclerView` for the list, and `loadMore` for the next-page hook. The navigation helper becomes `NavigationUtils.openNewsItem`. I could add aliases or accessor methods in the base class and leave subclasses alone, but that keeps two names for one thing, which is exactly the confusion I want gone. A straight rename keeps the inheritance model the fragments already rely on.

In this fragment the work is mechanical, but a few spots need care. `loadPage` takes a parameter that deliberately shadows the base field. The doc comment says so and names the field. I rename the parameter to `pageNum` as well, so the shadowing stays and the comment stays accurate. The method still must not write the field, because the field should move only when a response arrives. The `@Override` on the next-page method must match the base method's new name. If the base class still declares the old name, the build fails rather than the method silently becoming a dead overload, which is what I want. The detail navigation in `itemClick` keeps the same three arguments: content id, content type and original title.

Other places have to move in the same step. That means the base fragment's field and method declarations, the `NavigationUtils` method, and every subclass, including the media comment, search short-video and news fragments. Any other fragment extending the base class also needs a check. The build is the main guard. A leftover `currentPage`, `errorView` or `toContentDetail` reference anywhere will not compile once the base names change.

A test should pin behaviour, not names. A page 1 reply replaces the items and a page 2 reply appends. No-more is set when the server page is at or past the total pages, so page 2 of 2 stops. An empty result with no rows already loaded shows type 10. Refresh sends page 1. Reload sends the last confirmed page, not an attempted one. Loading more sends the confirmed page plus one. On failure with existing rows the status view is hidden, and with no rows it is shown. Tapping an item navigates with that comment's id, type and title.